The friend list view and its sibling list views build nearly all of their callbacks as anonymous inner classes. These include the message handler, the adapter observer, the scroll listener, popup and dialog button listeners, and the block confirmation dialog. The anonymous Handler draws the usual "should be static or leaks might occur" warning. The long setup methods are also hard to read and review. I want these callbacks pulled out into standalone, named classes that each hold an explicit reference to their view. User-visible behaviour must stay exactly the same: toasts, authority saving, empty state, load-more, blocking and menu dismissal.

Right now the view wires everything inline. The anonymous Handler handles two cases. For 111 it dismisses the popup and toasts success only when the stored authorityLevel differs from the parsed pendingAuthority. It then sets the level to 0 for "0" and 1 for anything else, and refreshes the label. For 110 it dismisses the popup and toasts the network failure text. A DataSetObserver shows emptyLayout when the adapter is empty and friends has no entries. The scroll listener forwards both callbacks to the pull-to-refresh list. It calls loadMore when the footer is the last visible row, canLoad is set and pageMode is 1, and it swallows any exception from the position lookup. The rest are small click listeners: retry loading, rebind authority, the two authority choices, cancel buttons, the block confirmation AlertDialog, and the dismiss listener that clears itemMenuShowing.

The anonymous Handler implicitly captures the enclosing view, which is what the lint warning is about. More broadly, the long inline blocks bury the actual setup logic. The sibling views (comment lists, photo comment lists) have the same pattern and are being treated the same way. Keeping this file consistent with them matters.

I considered two alternatives. One is making the view itself implement OnClickListener and switching on view ids. Several listeners need extra state, though: the block confirmation needs the item position, and the two authority choices differ in which save method they call. A single switch would get tangled. Lambdas would shorten things, but the project's Java level probably doesn't allow them, and they would still capture the outer instance implicitly. Named classes that take the view as a constructor argument make the dependency explicit and keep each behaviour in one small unit. The handler in particular can then be made to hold its view in a way that doesn't pin it, which still needs a decision when I write it.

I have to carry over the subtle parts exactly. The 111 branch must compare the old level before overwriting it, or the success toast logic changes. The first authority choice calls saveUserField, while the second calls saveUserFieldWithPopup with the popupWindow, and both then dismiss the popup. That asymmetry stays. The scroll listener must keep forwarding onScroll and onScrollStateChanged to listView before its own check, and must keep treating an exception as "not at the end". The block listener needs the position passed in, and it still has to reach itemDialog when confirmed. The negative button stays a no-op so cancelling leaves the menu open. The remaining inline listeners (the star button, the touch listener) are left as they are for now.

Moving code out of the class means the new classes need to reach fields such as friendAdapter, friends, emptyLayout, footer, canLoad, pageMode, popupWindow, pendingAuthority, authorityLevel, itemDialog and itemMenuShowing. They also need methods such as loadFriends, bindAuthority, showAuthorityDialog, loadMore and blockFriend. Each of these needs a look, to widen access to package level or add accessors where they are currently private. Once the code moves, the imports for AlertDialog, DialogInterface, DataSetObserver and AbsListView become unused here.

Tests should pin down the handler first. Message 111 with a changed value toasts success and updates the level. With an unchanged value it updates without the toast. Any non-"0" value maps to 1, and 110 dismisses the popup and shows the failure toast. Further tests should cover these cases. The observer toggles emptyLayout from the adapter and list state. Load-more fires only when the footer is last visible with canLoad and pageMode 1. Confirming a block calls blockFriend with the right position while cancelling does nothing. Dismissing the item dialog resets itemMenuShowing.